The properties sidebar code is being moved onto renamed shared UI helpers. The theme colour holder (Palette), the component utility class (ComponentUtil) and the three-argument expand call on CollapsibleHeader are all getting new names. EditSection still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names while behaving exactly as it does now: same background and border, same initial expanded state, same forced expansion on selection, and same focus and scrolling in focusContent.

EditSection takes its background from Palette.windowBackground. When Palette.applied is set, it wraps its 8-pixel bottom empty border with a line border in Palette.black. In the constructor it calls header.setExpanded(header.expanded, false, false), which applies the header's starting state with no animation or notification. setSelected ignores both of its arguments and calls setExpanded(true, true, true). focusContent uses ComponentUtil.isFocusInside, requestFirstFocus and scrollToVisible, the last once vertically and once horizontally. Nothing here is broken. The problem is only that these names are changing: Palette becomes AppMetalTheme, ComponentUtil becomes ComponentUtils, and the three-argument setExpanded becomes setExpandedWith.

So this is a strict rename. Every field access and call keeps its arguments and its order. The Javadoc @see on setSelected also has to point at CollapsibleHeader#setExpandedWith, or the doc link goes stale. I am not going to change what setSelected does with its arguments. That would be a behaviour change, and it does not belong in a rename. I also need to make sure no call to the old three-argument setExpanded is left in this class. If an overload with the same name still exists, a leftover call might quietly resolve to it, so that is worth checking.

The same rename runs through HeaderPanel, ScrollContainer, SectionHeader, ActionTypePanel and DelayActionPanel. Those also pick up CrossButton in place of NiceCloseButton and PanelKind in place of EditMode. The rest of the project probably still needs a search for stragglers. A test should pin down that a section keeps its background colour and border whether or not the theme is applied, and that it starts in the header's expanded state without notifying. It should also check that setSelected(false, false) still expands with notification, and that focusContent returns true without moving focus when focus is already inside the section.